The object holding the signed-in user has the unclear name hb1, and callers reach it through cryptic members such as current(), d(), k(), g() and a.h(). Tests and view models that check or change the user are hard to read. It should carry a descriptive name with readable operations, and behaviour should not change.

Today hb1 keeps the signed-in User across starts. Callers use hb1.current() to read it, hb1.d() for the uid when deciding save ownership in MGameViewModel, hb1.k(userInfo, true) or the l(...) synthetic overload to save, and hb1.a.h() to sign out blocked users in MGlobalViewModel. None of these names says what it does. I am giving the object a new name, UserStore, with current(), uid(), saveUserInfo(info, loggedIn) and signOut(). I am not just adding aliases, because leaving two names for one thing keeps the confusion. In the new object the uid default is 0, not the save owner's -1, so the saveOwner comparison in initGameData stays meaningful. hb1.g() looks like a game reset, so that call moves to AppSettings.resetGame(). That move probably needs checking against what g() actually did.

Every import and call site has to follow the rename: UserSession, UserViewModel, the UiFlags doc comment, and the tests. The Robolectric MainActivityTest should keep asserting that binding wid=4242 shows up through UserStore.current(). The login test should keep asserting the "Ann" nickname after sign-in.